Tapping a download notification should bring the user into the personal tab, already showing the page that fits that download, not the first page. Nothing in the tests pins this down today, so a regression would send users to the wrong page unnoticed. The check should cover two saved downloads in different states, each landing on its own page.

The notification hands MainActivity an intent carrying down_transfer_boolean_key set to true, the download's id, and down_transfer_string_key naming PersonalFragment. I want to drive exactly that from the test instead of calling into the fragment, so it exercises the real routing. I save two downloads, "4" with state 5 and "2" with state 4, and build a fresh MainActivity for each tapped intent. After pass(500) lets the async loading settle, I take the first top-level fragment, find the tab under R.id.realtabcontent through its child fragment manager, and read the current item of the ViewPager personal_main_vp. The expected page is 1 for "2" and 2 for "4". Building a new activity per id matters, because reusing one could leave the pager on the previous page and hide a failure. The test needs Intent and ViewPager imports.

The feedback tests share the same fake server, so I am loosening assertions that assumed an empty server. The submission is now checked against the second-last entry of the thread, and the list rows are checked from the end, not at fixed positions. The refusal test compares the count of feedback POSTs in the request log before and after, not whether the thread is empty. This is probably needed because server state outlives a single test.